After a batch insert into the host star table, the static cached list keeps serving the old entries, so callers see stale host star data until the cache happens to be empty. Also, checking whether the table has rows leaks a database cursor each time. Both should be fixed.

HostStarTableManager keeps a static hostStarList that is only rebuilt while it is empty. Its own comment says so. The method that wraps the insert in a try/catch around line 169 writes new rows but never touches that list. Any later read then returns the pre-insert snapshot. The simplest fix is to set hostStarList to null once the insert finishes, whether it succeeded or failed, so the next read rebuilds it. That means placing the reset after the catch. Rebuilding the list in place would duplicate the loading logic. Null also fits the existing "rebuild while empty" check, assuming that check treats null as empty, which I still need to confirm. I'll update the field comment to match.

isExsist opens a cursor through select() and returns without closing it. I'll close it on both branches and guard against a null cursor. A test should insert a batch, then read, and confirm the new rows appear.